The key gesture code types its callbacks and its pointer-input block with small interfaces whose names (r4.p_2, r4.a_2, r4.l_2, r4.q_2) and method names (e, a, g, d) are unclear. The surrounding key builders are moving to the standard Kotlin function types. The pointer-input block of a key and the press, sector, release and end callbacks it calls need to work as ordinary Kotlin functions. Mixing the two typings risks cast failures when a key is pressed.

Right now EffectCoroutine implements r4.p_2 and starts the tracking coroutine from a method called e, taking the pointer-input scope and a continuation. Its press helper wraps a state whose value it casts to r4.a_2 and calls a() on, skipping a null. The call helper does the same for r4.l_2, calling g(value). None of these names says what the thing is: a zero-, one- or two-argument function.

The builders that create this block, StateHolderContent and PreviewLayout, now cast it to Function2 before handing it to j1.t_2.a. PreviewLayout also passes a Function0 onPress into the states that press() later reads. If EffectCoroutine stayed on r4.p_2, or kept casting state values to r4.a_2 or r4.l_2, those casts would probably throw at runtime the first time a key is touched.

I could wrap the standard functions in adapters to the old interfaces. That keeps two parallel typings alive, so instead I implement Function2 directly, rename e to invoke, and cast the callbacks to Function0 and Function1 and call invoke. The null checks stay, so a missing callback is still skipped. The tracking coroutine's arguments are unchanged. Other code that still names the r4 interfaces needs a look.

A test should drive the block through Function2.invoke, confirm the press callback fires and the sector, release and end callbacks get their values, and confirm a null callback is silently ignored.